CheckoutStep is imported from different packages across the checkout code: checkout.step, checkout.steps and checkout.validation. This inconsistency breaks or confuses the build. Every checkout file should import CheckoutStep from one agreed package so the code compiles and stays consistent.

This file, which imports NotificationPresenterContract, the CSR listeners and ScaWebResultType, gets CheckoutStep from presentation.ui.checkout.step. A presenter that uses BaseNotificationPresenter pulls it from checkout.steps, and another checkout screen pulls it from checkout.validation. Three package paths point at what is meant to be one type. At most one of them can be where the class actually lives. The others probably fail to resolve, or they hint that duplicate copies exist. I'm settling on presentation.ui.checkout.section as the single home and pointing each import there.

I could have kept one of the existing packages, but that would still leave the other two call sites to edit. So I'm picking one target that all of them share. Since only import paths change here, behaviour should stay the same. I still need to check that CheckoutStep is actually declared in the section package and that any old copies are removed. I also need to search for other files that import it from step, steps or validation. The real test is that the project compiles. Beyond that, any existing checkout-step tests should still pass with the new import.